The playing-time tracker's public getPlayingTime() hands Java callers a bare long. That value is really an encoded Kotlin Duration, so a caller cannot tell what unit it is in. The class also does its duration maths and logging through oddly suffixed Kotlin entry points such as plus_LRDsOJo and toString_impl, which are unclear and hard to maintain from Java. I want getPlayingTime() to return a proper Duration. I also want the tracker's arithmetic and log output written against readable helpers, with the same behaviour: time carries over from storage, and sub-second ticks are ignored.

Right now the tracker keeps accumulated and lastMark as raw longs holding Duration values. updateElapsed() reads the current duration and returns early when the whole seconds match lastMark. Otherwise it adds now minus lastMark to the total with Duration.plus_LRDsOJo and Duration.minus_LRDsOJo, logs the total with Duration.toString_impl, moves lastMark forward and stores the total. getPlayingTime() is synchronized: it runs that update, then returns the raw long. Every caller therefore has to know the long is a Duration in disguise, and it cannot format or compare it directly.

I will keep the fields as longs, because storage takes them that way and the constructor seeds accumulated from getPlayingTime() on AnalyticsState. The value is boxed into a Duration only at the public edge and for logging, using the same Durations helper ChunkTracker uses for inWholeSeconds. For the sum I take whole milliseconds of accumulated, add now and subtract lastMark, then rebuild the result through DurationKt.toDuration with DurationUnit.MILLISECONDS. I prefer this to keeping the suffixed plus/minus calls because it reads plainly from Java. The trade-off is that anything finer than a millisecond is dropped on each update. That is probably harmless, since updates only happen once the whole-second value has changed, but I should confirm it. If an infinite duration ever reached this code, inWholeMilliseconds would saturate and the sum could overflow. I expect CurrentDuration to stay finite, but that needs a look.

Every caller of getPlayingTime() has to be updated for the new return type; I still need to trace where it is read. Tests should check three things. First, a fresh tracker seeded from storage returns that stored Duration. Second, advancing the clock within the same whole second leaves the total unchanged. Third, crossing a second boundary adds the elapsed milliseconds, persists the new total, and logs readable Duration text.